Download listeners are currently called on whatever thread runs the download, which is usually a worker thread. Callers that update views from onSuccess or onProgress, for example the home screen when it shows server content, touch the UI off the main thread. That can crash or leave the screen stale. Every listener callback, for both progress and completion, should arrive on the main thread, so callers can update the UI directly without switching threads themselves.

Right now fetch reads the stream into the target file and calls listener.onProgress and onDownloadProgress after each buffer is written. Once the file is written it calls onSuccess and onDownloadComplete, all inline on the calling thread. Callers normally run fetch on a worker thread and catch the IOException it throws on failure, so listeners get called off the main thread. The fix is to post each callback to a Handler bound to Looper.getMainLooper(), kept as one static instance. I keep the exception path as it is, so failures still reach callers through the thrown IOException on the worker thread. I could make each caller wrap its own UI work, but there are several listeners, so fixing it once here is simpler.

Each progress post has to capture loaded and total in final locals, because loaded keeps changing after the post. The listener parameter has to become final so the anonymous Runnables can use it. Progress posts queue up in order, so the success post arrives after the last progress post. When fetch already runs on the main thread, the callbacks now come one loop turn later, not inline. I should update the class comment to say listeners are called on the main thread. A test needs to let the main looper run, as the Host helpers do with pass and live. It should then check that home content fetched from the content server shows up and responds to clicks.